The click listeners for the diffuser screens, along with others such as core selection and welcome, read each fragment's `delegatedProperties` into local arrays typed with the unclear `p5.g_2` name. A reader cannot tell from that type that these arrays hold Kotlin property references. The listeners should name the real type, `KProperty`, so the code states what the array holds. Behavior stays exactly as it is today: navigation, analytics and diffuser selection all work the same.

In `DiffuserRequiredClickListener.onClick`, every branch of the switch first copies `DiffuserRequiredFragment.delegatedProperties` into a local array declared as `g_2[]`, imported from `p5`. The local is never used after that. Case 0 navigates up. Case 1 pulls `VibratorHolder.vibratePattern` and navigates to a guide action. The default branch also uses the analytics holder. The only thing wrong is readability: `g_2` doesn't say what it is. Since the field is named `delegatedProperties`, it is probably an array of Kotlin property references, and `KProperty` is the readable type for that.

My plan is to swap the `p5.g_2` import for `kotlin.reflect.KProperty` and retype the three locals. I'll leave the dead locals in place and not delete them, so this stays a pure type-naming change and the branches keep their current shape. The change only compiles if `DiffuserRequiredFragment.delegatedProperties` is itself declared as `KProperty[]`, or as something assignable to it. I need to check that field. Other fragments that share it need the same check: `DiffuserDetectionFragment`, `DiffuserSelectionFragment`, `CoreSelectionFragment`, `WelcomeFragment`, and whatever else still refers to `g_2`. Their listeners get the same edit. Some of them use the fully qualified `p5.g_2`, so those also need a new import.

Nothing at runtime should change. A test should click each branch of every listener and check that it still navigates up, navigates to the guide, or selects the right diffuser exactly as before. A clean build is the real check that every field type lines up.